When the order screen is recreated, for example after rotation or after the system restores the activity, a second order fragment gets stacked in the same container. The result is a duplicated or overlapping order form. After recreation the screen should show exactly one order form, and the form the user was working with should be kept.

Right now, every time this setup code runs, it builds a fresh IB_SOC_OrderFragment through newInstance and adds it to R.id.ll_fragment. The FragmentManager, though, restores the fragments it already had when the activity is recreated. So after a configuration change or process restore the container holds the restored fragment plus a new one. mFragment then points at the new one, while the restored one is still attached and visible.

The fix is to ask mFm.findFragmentById(R.id.ll_fragment) first. If that returns an IB_SOC_OrderFragment, I reuse it as mFragment. Only when it does not do I create and add a new instance. I prefer this to checking savedInstanceState, because it relies on what is actually in the container rather than guessing from the bundle. On restore, the constructor arguments such as tradeType and price come from the fragment's saved arguments, not from the current intent. That is probably the desired behaviour. A test should recreate the activity and assert that the container holds one fragment and that mFragment is that fragment.